The User bean's getter for the station (post) field is named getStatstation, while its setter is setStation and the field itself is station. The mismatched name is confusing and breaks the usual getter/setter pairing. Anything that discovers properties by name, and any developer looking for the getter, will not find it where expected. The getter should follow the same name as the field and setter. Every caller should use the corrected name, including the role-to-user synchronisation in RoleToUserServer. Behaviour has to stay exactly as it is.

In RoleToUserServer, the station value read from each User drives two paths. In the first, a user with a non-empty onPosition, station and userId is checked against the existing LdapRolestation records by jgdm, gwdm and usercode. If none matches, a new rolestation is built, with gwdm taken from the station and gwmc looked up in the gws map. In the second, users are matched to stations by onPosition and station before a role-to-user entry is looked up by a composite rsid key. Every one of these reads goes through getStatstation. That name does not match the station field or setStation, which is also why the setter's parameter is oddly called state.

I'm renaming the getter on User to getStation, the conventional form. I'm not adding getStation beside the old name. Two accessors for one field would keep the confusion going, and the project is renaming unclear identifiers in other places too. At the same time I'm renaming setStation's parameter to station, and User's own getValue switch for User_station has to call the new name. In this file, each getStatstation call becomes getStation, and the isNotEmpty guards, equals comparisons and map lookups stay as they are. Because only the name changes, null handling is untouched. The isNotEmpty check still comes before equals in both loops, so a user with no station is still skipped.

Other classes that call getStatstation will probably fail to compile after the rename. That makes them easy to find, but I still need to search the whole project, including JSPs or reflection-based code that might use the old property name as a string. A test should show that setStation followed by getStation returns the same value. It should also show that getValue(User_station) still returns it, and that the rolestation sync produces the same gwdm and gwmc values as before for a user whose station matches an entry in gws.